The test for the eraser and "last colour" swatches assumes the colour in use before switching to the eraser is black. It checks black on the last swatch, as the pen colour after swapping back, and as the pixel drawn afterwards. A hardcoded black does not show that the swatch really remembers the previous colour rather than a fixed value. The test should first pick a colour from the colour dialog's picker, then confirm that exact colour comes back. Separately, the surface-creation helper should reuse one surface holder instead of fetching it twice.

Right now `eraserAndLastSwatchesSwapWithThePreviousColour` opens the colour dialog, grabs the swatch row, draws a stroke, picks the eraser swatch and checks that the pen becomes `Global.BG_COLOR` and the stroke comes out white. It then reopens the dialog and asserts that swatch 3's `ColorDrawable` is `BLACK`, that tapping it closes the dialog, sets the pen to `BLACK` and `Global.oldPenColor` to `WHITE`, and that the next stroke paints `BLACK`. Three checks after the eraser step compare against the literal black. A "last colour" swatch that always showed black, or that fell back to some default, could still pass.

I want the previous colour to be one the test chose. So I draw the first stroke, open the dialog, and send an `ACTION_DOWN` touch at (50, 30) to the dialog view's second child, which I take to be the picker area. Then I read `Global.penColorCurr` into a local `colour` and hold on to the swatch row from the same dialog view. After that I press the colour button again, pick the eraser swatch, and keep the existing white checks. The three later black assertions now compare against `colour`. The `WHITE` check on `Global.oldPenColor` stays as it is. I use the pen colour the app ends up with rather than working out an expected value from the picker's geometry, because the test is about the swap, not about picker maths.

One gap remains. If the touch happens to land on black, or doesn't change the colour at all, the test would quietly go back to what it checks today. It probably should assert that `colour` differs from the starting pen colour. I also need to confirm that a single `ACTION_DOWN` is enough for the picker to commit a colour, and that the swatch views still belong to the dialog after it is reshown.

While I'm in this file, `showSurface` calls `getFakeSurfaceHolder()` twice. I'll store the holder once, typed as `ShadowSurfaceView.FakeSurfaceHolder` so `getCallbacks()` is reachable, and loop over its callbacks. That needs the `ShadowSurfaceView` import. I'll also import `ColorDrawable` so the assertion doesn't need the fully qualified cast.